On the main screen, the emergency contacts come only from the local database. Contacts added or removed on the server never show up there. Also, when the address lookup returns no result, the app should report "Unknown Location" instead of failing. Alerts need current recipients and a location line that always works.

When the main activity starts, it fills lstcontacts with a local ActiveAndroid query filtered on the person's personId, and it never contacts the server. If a contact was added on the server, or a stale local row no longer exists there, the list is out of date. I will start a GetContactsSsync task right after the local load, passing the activity, so the stored contacts catch up with the server. How that task refreshes lstcontacts after syncing needs a look. Loading locally first means the screen still has something to show before the network answers.

getAddress catches only IOException. An empty geocoder result probably makes the indexing step inside the try throw IndexOutOfBoundsException, which is not caught. Catching that exception too lets the code fall through to the documented "Unknown Location", and I will update the doc comment to say so. A test should put a stale local contact in the database, add a contact on the server, and check that after sync both the stored contacts and main.lstcontacts hold the expected contacts.